The app's scope-style coroutines need to hand their outcome back to the suspended caller the way kotlinx.coroutines does. Today there is no shared way from Java to get the caller's intercepted continuation or to turn a finished coroutine's state into the Result it resumes with. Without this, a coroutine that ends with an exception cannot deliver that failure to its caller.

ChannelListComposables is a grab-bag of static helpers the Java side calls into, with menuRow just forwarding to valueRow. Nothing there touches coroutines yet. The new ScopedCoroutine base over ScopeCoroutine exposes onCompleted and onResumed hooks. By default these defer to ScopeCoroutine. Subclasses that override them need to resume the delegate themselves. That takes two steps Kotlin does implicitly. First, intercepted() wraps the continuation with its dispatcher, and I call it through IntrinsicsKt.intercepted. Second, recoverResult maps a CompletedExceptionally state to a failure Result via ResultKt.createFailure on its cause. Any other state passes through unchanged.

The actual resume goes through a Kotlin helper in ContextBuilders, because resumeCancellableWith is an internal Kotlin extension and is awkward to reach from Java. I keep these two helpers in Java as plain statics, next to the other bridges. A test should show an exceptional completion surfacing the exception to the caller, and a normal completion passing its value through untouched.